Each UI test class for the friends, community card, profile card and friends search screens keeps its own copies of the same helpers. These are a way to create a signed-in-elsewhere account with a nickname, a way to make two accounts friends, and a click that first sleeps 550 ms to get past the app's 500 ms one-click guard. The copies have already drifted: some lock the server state and some reuse existing accounts. The hard-coded sleeps are scattered through every tap. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

Right now FriendsTest defines a private account(phone, nickname) that calls state.signIn(phone) and marks the account not new and sets its nickname. It also defines befriend(a, b), which adds each account to the other's friends, and a click(target) that sleeps 550 ms before host.run("click …"). Its tap helper also sleeps 550 ms before performClick. CommunityCardTest, ProfileCardTest and FriendsSearchTest carry near-identical versions. They are not quite identical. CommunityCardTest wraps the lookup in synchronized(state) and reuses state.accounts[phone] if it already exists. ProfileCardTest and FriendsSearchTest synchronize but always call signIn. FriendsTest does neither. FriendsSearchTest even inlines befriend by hand and has a bare Thread.sleep(550) before its first click.

The root need is shared setup for tests against the host. The drift matters. CommunityCardTest calls account("13800000097", …) and other phones in ways that can repeat, and it relies on reuse. The others rely on signIn being idempotent, or maybe not. One shared helper has to pick a single behaviour. The safest is the synchronized reuse-or-sign-in form, since it covers every current caller.

I'll put the helpers in the existing com.ralrora.testing package next to signInAs, which is already an extension on Host. account becomes an extension, host.account(phone, nickname), because it needs the server state. befriend doesn't touch the host, so it stays a plain top-level function taking two ServerState.Account values. The 550 ms waits become host.pace(), a Host method that waits out the one-click guard, so the guard's duration lives in one place instead of being a magic number per file.

The click wrapper now reduces to host.run("click $target") with no sleep. That only works if the host's own click command paces itself. So host.run's click handling has to call pace internally, and I need to check that in the Host implementation. Otherwise every click-by-id after another click would be swallowed by the guard. Taps that go through performClick directly bypass host.run, so they keep an explicit host.pace() first. The same goes for the popup-entry and window-view clicks in CommunityCardTest and ProfileCardTest. FriendsSearchTest's leading sleep can then go away because host.run("click main_tab_message") paces on its own.

Other things move alongside. ProfileCardTest's group-chat setup, which posts a crowd and then a message as Cara, is a pattern worth sharing as host.groupChat, and opening the first chat row becomes openFirstChat. The now-unused ServerState imports drop out of FriendsTest and FriendsSearchTest. Call sites switch from account(...) to host.account(...), and the state getter stays for the tests that still build groups and blocks directly.

To verify, the existing tests are the check. The friends list, request, search, group, block and forward scenarios must still pass with the shared helpers. The community mute and unmute sequence is the sharpest case, because it clicks img_more and then a popup entry in quick succession and so depends on pace actually waiting out the guard. Running the whole set would also catch an account helper that fails to reuse an existing phone.